The Scenario class reads poorly. The constructor names its MyProperties argument restoreHandler, but it is only a property source for a scenario definition. dealCards uses a random generator called rnd2, though there is no first one. Some small spots declare a variable, set it to null, and assign it on the next line. The same kind of naming cleanup is going on across the loader and option classes. This class should read the same way, with names that say what each thing is. Behaviour must not change: the same keys, defaults, fallbacks to the GameSet values, and dealing logic.

The Scenario constructor takes a number, a GameSet, a MyProperties and a prefix string. It reads every scenario field from the MyProperties using keys built from the prefix: _Title, _Level, _Type, _Begin, _End, _Diff, _Animation, _TextMode, _EndTextMode, _CardFont, _Plugin, _Size, and then _GR_1, _GR_2 and so on until one comes back empty. For _Title, _Level, _Animation, _TextMode, _EndTextMode, _CardFont and _Plugin, when a value is empty, zero or missing, it falls back to the matching GameSet field. The parameter is called restoreHandler, which hides that it is simply the property table. Neighbouring classes such as GamesOption already use prop for this kind of object, and I am renaming the SetsList constructor argument the same way. So I rename this parameter to prop for consistency.

In dealCards there is one Random, seeded from System.currentTimeMillis(), named rnd2. The name suggests an rnd1 that does not exist. I rename it to rnd everywhere it is used: choosing the group index p1, picking the key for TYPE_IDENTICAL, probing free slots in tabCD, and picking and removing the element rr for TYPE_DIFFERENT. The seed and the order of the nextInt() calls stay exactly the same. So for a given seed the sequence of draws is unchanged, and so is the resulting layout.

Two spots use a pointless pattern. In dealCards, hTmp is declared as null, assigned from gameSet.cardsList.get(key), and then stored in tabCD[p1]. I replace that with a direct assignment of the cast lookup. In createDefaultGroups, the Enumeration is set to null and then to ref.cardsList.keys() on the next line. I fold that into a single initialisation. Neither change affects nulls: if the lookup returns null, tabCD[p1] ends up null just as before.

I considered going further, for example pulling the key suffixes into named constants. The other classes are moving their top-level option keys onto EMProperties tags. But these keys are per-scenario and built from a prefix, and a larger refactor would add risk without payoff here. Keeping this to renames and collapsed declarations keeps it easy to review.

The edge case to watch is that a renamed identifier could shadow or collide with another name. Inside the constructor, prop is only a parameter name. It probably does not clash with any field in Scenario, but I should check that there is no field called prop, because the constructor must still read from its argument. Likewise, rnd must not already be a local or field in dealCards. The signature keeps its parameter types, so callers need no changes.

For testing, I want to pin down that behaviour is identical. I would build a Scenario from a MyProperties with a known prefix and a few _GR_ entries. Then I check title, level, type, the begin and end values, minDiff and maxDiff, and the fallbacks when keys are absent. Next I call dealCards for both TYPE_IDENTICAL and TYPE_DIFFERENT and check that every filled tabCD entry is a card from gameSet.cardsList, that tabGR carries the group indices, and that the right number of cards per group is placed. Because the seed is the current time, the test should check invariants rather than exact positions.